The NPC behaviour logic has its tuning numbers written inline. These are the intelligence needed before drinking a health potion or picking up items, the health fraction that counts as "low", the damage an NPC takes for breaking a wall, the intelligence needed to flee, and how many turns fleeing lasts. This makes balancing the AI tedious and error-prone, because the same value (the one-third health cutoff) appears in several places. Gather these values with the rest of the game's shared tuning so designers can adjust them in one place. Current behaviour must not change.

Right now NPC decides whether to drink a health potion by checking intelligence against a literal 5. It then loops while health is below maxHealth / 3. Breaking a wall costs a flat damageBy(3). Fleeing needs intelligence strictly greater than 3, health below the same one-third cutoff, and an enemy whose health is at least ours, and it lasts fleeTurns = 3. Item pickup is also gated on intelligence >= 5. The potion gate and the pickup gate happen to share the number 5 but mean different things. Likewise the flee threshold, the flee duration and the wall backfire all use 3 for unrelated reasons. Only the health divisor is truly one concept used twice.

The rest of the codebase is already moving these magic numbers into the Variables utility class. TBActor is getting turnBarLength, rotTurns, spellCD and dI, RPGParameters the XP values, and Trader tradersIn. So I'll follow that pattern and not add per-class constants or a config file. I'll give each meaning its own field: hpPotI, pickI, hpF, destructionBackfire, itf and fT. Then tuning one doesn't silently shift another. The two one-third health checks both read hpF, so they stay in sync. The comparisons stay exactly as they are (>= for potions and pickup, > for fleeing). hpF has to stay an integer so the division still truncates, and each field needs its current value (5, 5, 3, 3, 3, 3). The "escape for 3 turns" comment will go stale if fT is tuned, so it's worth updating.

The fields have to exist in Variables, and NPC needs the import if it doesn't already have one; I'll check. A test should pin the current behaviour. An NPC with intelligence 5 drinks potions below a third of max health and picks up items, and one with intelligence 4 does neither. Fleeing starts at intelligence 4 but not 3 and lasts three turns. Wall breaking costs 3 health.